The total zekr count inflates. The count from an earlier visit to a zekr screen appears to carry over, so the calculator adds it again when it next opens. Each visit to a zekr screen should add only the taps made during that visit, so the running total stays accurate.

ShowZekrActivity loads the azkar for a category from DatabaseHelper and builds its zeros and counters lists. The taps made here are probably stored under the "added_azkar" preference key, and CalculatorActivity probably adds that value to the total when it opens. Nothing in onCreate resets the key. If a stale value is still there from an earlier visit, it either gets counted twice or mixes into the new session's taps. That is my reading of the bug, but I still need to check how the counter writes the key and whether CalculatorActivity clears it after reading.

The fix is to start each visit at zero with AdsUtil.saveIntPref(0, this, "added_azkar") right after the items load. Then the key holds only this session's taps. I am resetting on entry because it keeps the fix in this file. Clearing the key in CalculatorActivity after it reads would also work. One edge case is a rotation, which recreates the activity and runs onCreate again. That would drop the taps made before the rotation if they have not been consumed yet. A test should visit the screen twice with a known number of taps each time and check that the total grows by exactly those counts.